The seat-selection presenter extends the base presenter without a type argument, so its lifecycle callbacks take a plain Object. It should be bound to the seat-select screen like the other presenters, so the compiler checks which view it attaches to.

Right now SFSeatSelectActivityPresenter extends the raw BeamBasePresenter, and onCreate and onCreateView take @NonNull Object. onCreate reads the intent through ((SFSeatSelectActivity) view), and onCreateView assigns view = (SFSeatSelectActivity) activity. The screen type is only checked at runtime. The sibling presenters (select-time, select-cinema, group share) are being moved to BeamBasePresenter<TheirActivity> with matching override signatures. I'll do the same here for consistency and so wrong attachments fail at compile time.

The smallest correct step is to add the type argument and narrow both override parameters to SFSeatSelectActivity. Keeping Object would not override the generic methods. I'll leave the existing casts in place because they are harmless. SeatListClickListener also still casts presenter.view, so the view field's declared type probably stays broad, and I should check that before removing any cast. Other overrides in this class that take Object, if there are any, still need a look. The check here is that the class compiles against the generic base and that the seat screen still opens and closes when theme info is missing.